When the area or age filter changes quickly on the find screen, several user-list requests can be in flight together. Their answers arrive in any order, so an older, slower reply can overwrite the newer list. Only the latest request's result should appear.

Today loadUsers builds params from the current area and age and fires a request. Both callbacks check only that the fragment's view still exists, then call showUsers with the data, or with null after a failure toast. Nothing ties a reply to the request that produced it. If the user changes filters twice, the first reply can arrive last and replace the correct list with users for the old filter. A stale failure can also toast and blank out a good list.

I'll keep a counter in the fragment and bump it on each loadUsers call. Each callback captures its own value and returns early unless it still matches the counter. Cancelling the earlier HTTP call would also work, but I'm not sure the client exposes cancellation here, and a sequence check is enough. Stale failures should be dropped silently too, with no toast. A test should start two loads, answer the second first, and check that the first's answer changes nothing.